When a custom content text color is set on the privacy policy dialog, most opaque colors, including plain black or any color with a full alpha byte, are silently ignored and the layout's default color shows instead. Any non-default color the caller sets should take effect.

Right now onCreate applies contentTextColor only when it is above zero. Android color ints are ARGB packed into a signed int, so any color with the high alpha bit set, which covers every fully opaque color such as 0xFF000000, is negative. The check therefore skips almost every real color and only lets through colors whose alpha byte is below 0x80. The field's doc comment describes the same "above zero" rule, so the bug is in both the intent and the code.

I keep zero as the "use the layout's value" sentinel and change the color check to non-zero. That is the smallest fix and it matches how the field is already initialised. The catch is that fully transparent black, which is zero, cannot be set explicitly, and that seems acceptable. The size check stays at above zero because a negative size makes no sense. I update the doc comment and the inline comment to match. A test should set an opaque color like 0xFFFF0000 and confirm the content view uses it, and should confirm that leaving the field at zero keeps the layout's color.